In the news search screen, two failure paths misbehave. Picking a history search crashes if the server returns a null result list. When a search request fails, the progress spinner keeps spinning and the user gets no message. A failed search should stop the spinner and show the server's error, and a null result should count as zero results.

The success callback checks fromHistory and calls trackSearch with response.size() before the later null check on response. So a history-triggered search whose result comes back null throws a NullPointerException. I'll guard only that call and pass 0 when response is null. Moving the whole tracking block below the null check would also work, but then the "cleared field" early return might skip the tracking. A ternary keeps the order and the behaviour the same for non-null lists. The onFailure callback is empty, which is why mProgressbar stays visible forever on an error.

In onFailure I'll first check currentRequest != request, the same as the success path probably does, so a stale failure from a superseded request neither hides the spinner for the active one nor shows a toast. Then I hide mProgressbar and show a short Toast, but only when message is non-empty, so null or empty errors do not pop an empty toast. That needs the Toast import. Tests should pin down three things: a history search with a null response tracks 0 and does not crash, a current failure hides the spinner and shows the message, and a stale failure is ignored.